ProfileContent and the other four-argument destination and row bodies still implement the unclear S1.g_2 interface with a method named g. The code should use Kotlin's standard four-argument function type instead, so callers can invoke these bodies like any other Compose lambda.

ProfileContent is the body of the "profile" destination. It holds a ProfileScreenBody and forwards its four arguments (scope, entry, composer, changed) to screen.g. Because it implements S1.g_2, code that expects a standard four-argument Kotlin function cannot take it, and the name g hides what the method does. The sibling classes (ItemsRowContent, PlaceholderScreen, IndexedItemContent, DeviceListItem, DetailContent, RankProfileContinuation) are moving to Function4 with invoke at the same time. I'll make ProfileContent implement Function4 and rename g to invoke. I could keep the S1.g_2 name and only rename the method, but that still leaves a non-standard type, so I'll switch the interface instead.

The delegate call has to become screen.invoke. That only compiles if ProfileScreenBody makes the same move, which it probably does, but I'll check it. The constructor parameters and their order stay the same. Anything that still casts to S1.g_2 or calls g on these objects needs a look. A test should check that invoking ProfileContent with four arguments reaches ProfileScreenBody and returns its result unchanged.